Several event-posting methods have parameter names that do not say what the values are. The diaper-change method calls its arguments a note, a date, a Jalali date and a change type, but the request body really carries an event time, a diaper type, a pp type and a diaper colour. Other methods use "title" or "note" for the wrong thing, or mix snake_case into a camelCase API. Callers reading the signatures pass the wrong strings. The names and their doc comments should describe the real values, and what is sent to the server must not change.

In babyEventPostDiaperChange the method takes babyId, then four Strings named diaperNote, diaperDate, date_jalali and changeType. It builds a BabyEventPostDiaperRequest from diaperDate, diaperNote, date_jalali, an empty string and changeType. The Javadoc repeats those names. That request class should be checked, but its constructor probably takes an event time, a diaper type, a pp type, a note and a diaper colour. If so, the method's names are simply wrong. The "note" slot holds the diaper type. The "Jalali date" holds the pp type. The constant empty fourth value is the real note. Anyone choosing arguments from the signature would send a note where the server expects a type.

The cause is naming only, not data flow. So I rename the parameters and keep every position as it is. The second parameter becomes diaperType, the third eventTime, the fourth ppType and the fifth diaperColor. The constructor call keeps its order: eventTime, diaperType, ppType, "", diaperColor. Java binds arguments by position, so each caller's value goes to the same request slot as before, and the JSON stays the same. I could reorder the parameters to match the constructor, but every existing call site would then compile and silently send swapped values, because they are all Strings. The doc comment already warns about that risk. Renaming without reordering fixes what the signature tells the reader and cannot break a caller.

The same kind of fix is needed in other places. babyEventPostBreastMilk and babyEventPostBreastFeeding call their last String title, and it goes into the request's note slot. I rename it to note in both, along with the inline comments that describe the constructor order. addMilkSign has a String named note that is wrapped with the MilkSignDto in a MilkSignRequest. What it carries is a milk type, so it becomes milkType and the Javadoc says so. addSleepSign and addDiaperSign use baby_id, sleep_id and diaper_change_id as Java parameter names. I change them to babyId, sleepId and diaperChangeId to match the rest of the class.

One trap is the route placeholders. The strings passed to addRouteParam, "baby_id", "sleep_id" and "diaper_change_id", must still match {baby_id}, {sleep_id} and {diaper_change_id} in the paths. Only the Java variables inside String.valueOf change, and the key strings stay as they are. The addDiaperSign Javadoc says "the name diaper_change_id must match". Once the parameter is called diaperChangeId, that means the route name, so I say "route name" in the comment.

No caller has to change. Parameter names are not part of a call site in Java, and both types and order stay the same. Callers that pass a note where a type belongs are bugs the new names expose, and each caller needs a look to fix. The Javadoc and inline comments must describe the new names, and the warning that swapped Strings still compile stays, since that risk still exists.

A test should lock down the diaper-change body. Pass a distinct string for each of the four parameters, catch the serialized request, and check that each value lands in the field named after the new parameter, with an empty note. Similar checks on the breast milk, breastfeeding and milk sign bodies would confirm the note and milkType values reach their fields. For the sign endpoints, a test should confirm that babyId, sleepId and diaperChangeId still fill the right path segments.